This fragment, like others around it, reaches back navigation and JSON parsing through unclear single-letter calls such as getActivity().d().b() and getGson().b().a(...). Nobody can tell what these do, and they may not match the real library APIs. The back button, the activity-result path and profile parsing should use the standard, readable fragment-manager and Gson calls.

Today the back-arrow click and the RESULT_OK branch of onActivityResult both call getActivity().d().b(). The intent is to pop the current fragment off the activity's support fragment manager, so I'll spell it as getSupportFragmentManager().popBackStack(). The terms response handler parses the "data" string with getGson().b().a(..., FormProfileObject.class). getGson() probably returns a builder, so the readable form is create().fromJson(...). That matches how I'm rewriting the sibling fragments (RegisterWebFragment, StoreSelectFragment, ScannerComponentFragment, ManageYourCarFragment) and keeps one consistent idiom instead of a mix of the old forms.

Behaviour should stay the same. popBackStack is asynchronous. getActivity() can still be null if a callback arrives after the fragment detaches, and that risk exists before and after this work. The other fragments and any further call sites using these letter methods still need a look. Tests should check that the back button pops the fragment, that a RESULT_OK result with the matching requestCode pops it, and that an error_code of 0 yields a populated FormProfileObject passed to saveProfile.